The connection and unknown errors, and the friendship-selection toggle event, are now reached through a single shared instance instead of being referenced by bare name. The settings screen's state holder still uses the bare names, so it falls out of step with the rest of the code. It needs to match that form again so that errors still show the right message and the toggle still works. The feedback and input-validation paths, and the repository behind them, also need to be reachable from tests.

Today SettingsViewModel matches errors in validateInput with a `when` that compares against BadConnectionError and UnknownError by bare name, and handles ExpandFriendshipSelection the same way in its event handling. The other places that build or compare these errors, such as VillagerApi, BravevikApiClient, EllezaRepository and the Elleza fetch/loader helpers, are all moving to BadConnectionError.INSTANCE and UnknownError.INSTANCE. So I point this file's `when` branches at the same shared instances. These branches match by equality, so the producers and this consumer have to use the same instance. If anything could build its own copy, it would probably miss this branch. That is why every producer also has to switch. DynamicError stays an `is` check, and a failed result with a null error still sends nothing.

I'm also making repository, showFeedback and validateInput non-private so tests can drive them directly instead of going through the event flow. I'm not adding separate test hooks. A test should check that validateInput gives the massive_gift_success message on success, and error.messageId for each shared error. It should check that DynamicError falls through to its own branch and that a null error sends nothing. It should also check that showFeedback gives first_task_updated when the name already exists and false is passed. Finally, the toggle event should flip expandedFriendshipSelection.